There is no end-to-end coverage of the basic sign-in path. A signed-out user who taps "Ya tengo cuenta" on the welcome screen, enters a document number and PIN, and taps "Ingresar" should land on Inicio. A regression here would lock every user out.

The activity tests already drive the app through AppRun and Screen helpers. They cover sharing and push handling, but nothing exercises the login flow from the welcome screen. Other parts of the app are changing alongside this. The account screen content is being narrowed so that it only renders "Sesiones y dispositivos", and the data-requests branch goes away. So I want a test that pins the main entry path before anything else shifts.

The test launches the app signed out and clicks "Ya tengo cuenta", then settles. It types "52000111" into "Número de documento" and "482915" into "PIN de seguridad", clicks "Ingresar" and settles again. It asserts that the screen dump contains Tab "Inicio" selected. Checking the selected tab rather than a greeting text keeps the test stable. It still needs a look whether the test backend accepts any document/PIN pair or needs these values seeded. Passing app.screen() as the assertion message makes failures readable.